DoctorsAdapter picks its row layouts with bare view-type numbers, 102, 103 and 104. They are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and the KDoc. The favourites doctors adapter already has named view-type constants for doctor cards, the loading row and sponsored cards. The two adapters should share those names so the identifiers are defined in one place and a reader can tell what each branch handles. Row rendering must not change: doctor cards, the loading row and sponsored cards must still appear exactly where they do today.

Right now DoctorsAdapter encodes its three row kinds as literal ints. getItemViewType returns 102 for a type 1 row with a doctor and 103 for a type 1 row without one, which is the loading row. Other rows return 102 when their entity is a doctor ad (entity type 1) and 104 otherwise, including when there is no entity at all. onCreateViewHolder inflates item_loading for 103 and sponsored_ad_item_layout for 104, and according to its comment every other value gets a DoctorViewHolder. onBindViewHolder switches on the same three numbers and casts the holder for each. The only link between the producer and the consumers is that the same digits are typed in several places. The comments on addLoadingItem and getItemViewType repeat the digits too.

The problem is readability and drift, not a wrong result. One mistyped literal could send a row to the wrong holder and fail at runtime with a ClassCastException on the cast in onBindViewHolder. Nothing ties "103" to "loading". FavouritesDoctorsAdapter already exposes VIEW_TYPE_DOCTOR, VIEW_TYPE_PROGRESS and VIEW_TYPE_SPONSORED, and they describe the same three row kinds.

I could add a companion object with private constants to DoctorsAdapter. That would give two definitions of the same concept across two adapters that show the same doctor and sponsored rows, and they could drift apart. Referencing the constants FavouritesDoctorsAdapter already has keeps one source of truth. The cost is a compile-time dependency from this adapter on the favourites one. That is acceptable for a naming cleanup, though moving the constants to a neutral place could be a later step. I'll qualify each use with FavouritesDoctorsAdapter so it's clear where they come from. I'll also update the KDoc and the inline comments to use the names.

Before relying on this I need to check the constants' actual values. Inside this adapter any three distinct values would work, because getItemViewType, onCreateViewHolder and onBindViewHolder all switch on the same symbols. Still, if the values aren't the expected 102/103/104, I should look for any other code that compares against the raw numbers, such as subclasses of this open class, item decorations or tests. The constants also have to be distinct. If two were equal, the when branches would overlap and the first match would win. Kotlin when branches don't need compile-time constants, so this compiles whether or not they are declared const.

The sponsored branch in onBindViewHolder still checks for an entity of type 1 and binds a doctor card in that case. With the current getItemViewType that case never arises, because such rows already get VIEW_TYPE_DOCTOR. I'm leaving that logic unchanged and only renaming the label. The onCreateViewHolder fallback that gives a DoctorViewHolder to anything other than progress or sponsored also stays as it is.

A test should pin down the mapping itself. A type 1 row with a doctor should map to VIEW_TYPE_DOCTOR and one without a doctor to VIEW_TYPE_PROGRESS. A non-type-1 row with a type 1 entity should map to VIEW_TYPE_DOCTOR, with any other entity to VIEW_TYPE_SPONSORED, and with no entity also to VIEW_TYPE_SPONSORED. It should also check that onCreateViewHolder returns ProgressViewHolder, SponsoredAdsViewHolder and DoctorViewHolder for the respective types. Finally, it should confirm that after addLoadingItem the last position reports the progress type.